In the home goods list, two bugs appear after scrolling. Items that have a coupon sometimes don't show their discount label. Tapping an item can also load goods details into the wrong row's web view. Each row should show its own coupon label, and its detail should open in its own web view.

The convert method for GoodsUpgrade sets tv_discount_price text when getYhq() is "1" and hides the view with GONE otherwise. Views are recycled, so a holder that once bound a non-coupon item keeps the view GONE. A later coupon item then gets the text but stays invisible. The fix is to make the view VISIBLE explicitly in the coupon branch. That way both branches set visibility and none is inherited from a previous binding. Showing it unconditionally before the branch would also work, but setting it per branch reads clearer beside the existing GONE.

The click listener stores mFnuoUrl and mFnuoId and then calls getGoodsDetail(), which probably renders into mWvGoodsDetail. Nothing in the click handler points that field at the clicked row's webView. So it probably holds whichever holder assigned it last. I'll assign mWvGoodsDetail from helper.getView(R.id.webView) inside onClick, before calling getGoodsDetail(). I still need to check where else the field is set. A test should pin down two things: a recycled row toggles between coupon and non-coupon correctly, and tapping a row loads detail into that row's web view.